In the live and upcoming fixtures list, team flag images sometimes show the wrong team. After a pull-to-refresh, reused rows are bound to different fixtures, and a flag download that finishes late can overwrite the correct image. Every row should always end up showing its own teams' flags, and a failed or undecodable image should leave the view unchanged.

Right now `loadImage` starts a daemon thread for every call. It opens the resolved URL with `URL(ANRequest.resolveUrl(url)).openStream()`, decodes the stream with `BitmapFactory`, and posts `setImageBitmap` to the main looper. Nothing connects a download to the binding that started it. When a recycled `ImageView` is rebound during a refresh, an older request can finish after the newer one and paint the previous fixture's flag. The raw thread also bypasses the networking library's request handling, which is why the code has to call `resolveUrl` itself.

I plan to route the request through `AndroidNetworking.get(url).build().getAsBitmap` and store the requested URL in `target.tag` before starting it. In `onResponse`, the bitmap is applied only if the tag still equals that URL, so late arrivals for an old binding are dropped. `onError` does nothing, so the view stays as it was. I still need to confirm that the library applies the same host mapping that `resolveUrl` did. I also need to check that nothing else uses these views' tags. The test runs with native graphics and waits until every visible row, after the refresh rebinds it, shows pixel colours matching its own home and away teams' placeholder flags.